The news pager screen hard-codes the news server's address in its request URL, the same way other screens hard-code their API hosts. Switching environments means editing string literals scattered across files. The request builder should also be called with an explicit request-body argument, matching the form the other screens use. Then the server address can be changed in one place.

In NewsSectionPagerActivity, the paging request builds `url` by putting a literal host and port in front of "/newscms/api/v1/news?page=". The query suffix goes on after that. The other screens in this effort, such as the location, category, bookmark and login requests, are moving their hosts onto a shared constants class. The news host belongs with them as `DalmeviaConstants.NewsUrl`, next to the `R_BaseUrl` the others use. I keep the path and query tail exactly as they are, including the odd "+&" after PageNumber. Changing that is a separate matter, and the server may depend on it.

I also pass `null` as the JSONObject request-body argument before the listener. That matches the GET calls elsewhere, such as getStates and skipLogin, and avoids depending on the overload that takes only a listener. For a GET, a null body should send no body. One thing to check is that `NewsUrl` has no trailing slash, or the path ends up with "//". A test should confirm that the built URL for a given PageNumber is the constant followed by the unchanged path and query. It should also confirm that the dialog still closes on both success and error.